Two checks in the client's UI tests are too weak to catch regressions. The connect test only checks that the first row of the "DB" table ends with a separator. The closing test only checks that history.xml exists. Both would pass even if schema listing or history saving were broken. They should pin down the actual table entries and the executed query text.

Right now, after pressing btConnect, the test waits until the table has two columns headed "DB" and at least one row. It then asserts only that row 0 ends with "|". A schema row with an empty table column satisfies that, so a broken table listing would still pass. I want to collect every row through row(table, i) and require both "PUBLIC|M_CODE" and "PUBLIC|M_USER" to be present. Checking contains, not a fixed position, keeps the test independent of row order, and passing rows.toString() as the message makes failures readable. The Mongo window test is being tightened the same way.

In zClosingSavesTheSettingsAndTheHistory, the test deletes history.xml, drains pending display work, and closes the app. It then checks only that the file exists, which says nothing about its contents. I'll read the file as UTF-8 and require it to contain "SELECT CODE_NAME FROM M_CODE WHERE CODE_ID = 2". That query is probably run by an earlier test, and the z prefix keeps this test last. Reading the file needs Files and StandardCharsets, and the method must now declare throws Exception. I also need ArrayList and List imports. The StandardCharsets import probably still needs a look.